In the auth-code login screen, the focus-change lambdas on the phone number and verification code fields name their boolean parameter `z`. That tells a reader nothing. It should have a clear name so the focus-highlighting logic is easy to follow and maintain, with no change in behaviour.

Two listeners in the activity are written as `(view, z) -> { ... }` and branch on `if (z)`: `ed_name` and `ed_yanzm`. When `z` is true they show the hint label (`tv_num` or `tv_code`) and set the underline view (`v_num` or `v_code`) to `R.color.txt_red2`. The flag is the "has focus" argument of `OnFocusChangeListener.onFocusChange`, but the name `z` hides that. A reader has to remember the interface signature to see what the branch means.

I'll rename the parameter to `hasFocus` in both lambdas and update the `if` conditions that read it. That matches the Android parameter name, so the body explains itself. The rename stays local to each lambda, with no clash with `last` or the surrounding fields, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. A build and a quick manual check that focusing each field still shows its label and red underline are enough.